Driving the app from the console breaks down in three places. Apps with WebView screens can't be exercised, because under Robolectric a WebView never loads anything: the page never finishes, no link can be followed, and back/forward history stays empty. I want a console command, `load WEBVIEWID [URL]`, that plays that load. Without a URL it finishes the page the WebView was asked for. With a URL it follows a link to that page. Either way the app's WebViewClient should hear about it, just as it would on a device.

Second, a view whose id exists both in the app and in `android:id/` can't be found when the one on screen is the framework's.

Third, intents sent to other apps print without their extras, so I can't check what a share or mail would carry.

Right now `view(idName)` looks the name up in the app's package and tries `android` only when that lookup returns 0. This fails when the app happens to declare an id with the same name as a framework one, such as a list or content id, but the visible view carries the `android:id/` variant. The app id is non-zero, `findViewById` returns null, and the method reports "no visible view" even though the view is on screen. The fix is to try both packages in order, the app's and then `android`, and keep the first one that actually resolves to a view. The dialog-first, then-activity rule still applies to each candidate id, and the visibility check stays at the end.

For WebViews, Robolectric's shadow only records what was asked for. It keeps the last loaded URL and can take history entries, but it fetches nothing and never calls the client. So I'll add a `load(idName, url)` on Device. When a URL is given, that is a followed link, and it goes into the history. When there is no URL and the history is still empty, this is the first load, and I push `getLastLoadedUrl()`. When there is no URL but the history already has entries, back/forward/reload has already moved the current entry, so I push nothing and just complete the load. After that, if the shadow holds a WebViewClient, I call `onPageStarted` and then `onPageFinished` with `w.getUrl()`, and then `settle()` so whatever the app does in response runs. If no client is set, the call only updates history and settles.

An alternative would be to call `loadUrl` for a followed link. But `loadUrl` doesn't put anything in the history, which is exactly the gap here. Faking the entries and firing the callbacks directly keeps the behaviour close to what a real page load reports.

For outgoing intents, the log line uses `Intent.toString`, which hides extras behind a "has extras" marker. I'll write a static `describe(Intent)` that prints the action, data, type and each extra. Extras are sorted through a TreeSet so the output is stable, and the `android.intent.extra.` prefix is stripped so the line stays short. Nested intents, such as a chooser's target, are described recursively in brackets, and object arrays like email recipient lists go through `Arrays.toString`. I need to make sure `java.util.Arrays` is imported in this file. Only the log line changes; the intent kept in `outside` is untouched. On the ConsoleHost side, the command and the usage and help text need the new `load WEBVIEWID [URL]` entry.

Tests should cover these cases:
- A screen where an app id and a framework id share a name and only the `android:id/` view exists; `view` should find it.
- `load` with no URL on a fresh WebView, which should give one history entry and one pair of client callbacks.
- `load` with a URL, which should add a second entry and report that URL.
- A no-URL `load` after going back, which should add no entry.
- `describe` on a chooser carrying a send intent with a text extra and an email array, checked for its exact, ordered output.